BaseDialog still carries a Kotlin @Metadata annotation with an unreadable descriptor blob. It also marks its constructor parameter with @d_2 from sd, an annotation whose meaning is unclear. The class should read as plain Java, with a standard, recognisable non-null annotation on the Context parameter, so it is easier to read and maintain.

BaseDialog is a small Dialog subclass. Its constructor takes a Context and calls super with R.style.AppDialog. On top of it sits a kotlin.Metadata annotation whose d1 string I won't try to read. Its d2 names a class path that doesn't match BaseDialog. The context parameter is annotated with sd.d_2, and nothing about that name says what it means. The neighbouring files get the same cleanup. CachedSwipeRefreshLayout, CollectionUtilsKt, SparseArrayForEachKt and ListKt drop their @Metadata, and the first two switch to org.jetbrains.annotations NotNull/Nullable, so I'm matching that convention.

The change is to drop the Metadata annotation and its import, replace the sd.d_2 import with org.jetbrains.annotations.NotNull, and annotate the parameter @NotNull. Behaviour stays identical: same superclass, same style resource. One thing to keep in mind is that other callers or files still importing sd.d_2 or kotlin.Metadata probably need the same treatment before the sd annotations can go. A test only needs to confirm that BaseDialog still builds and shows with the AppDialog theme.